In the presenter factories, the provider for the presenter's second constructor argument is called `repositoryProvider`. That argument is the view, not a repository. ReceiveCouponPresenterFactory has this problem, and so do the Home, Hot and Search factories. The wrong name suggests a data-layer dependency where there is none. Anyone reading or wiring these factories may think the presenter gets a repository, and that makes the MVP wiring harder to follow and to debug.

The field, constructor parameter and `create` parameter should say that they supply the view. The argument order and runtime behaviour should stay exactly as they are.

Today ReceiveCouponPresenterFactory keeps two providers for the presenter's constructor: `modelProvider`, typed `Provider<ReceiveCouponContract>`, and a second one named `repositoryProvider`, typed `Provider<ReceiveCouponModule>`. In `get()` it builds `new ReceiveCouponPresenter(modelProvider.get(), repositoryProvider.get())`. It then injects the error handler, application, image loader and app manager through ReceiveCouponPresenterMembersInjector, in that order. The static `create` mirrors the constructor argument for argument. The same shape repeats in HomePresenterFactory, HotPresenterFactory and SearchPresenterFactory. In the Home and Search factories the second provider is typed as a view, `HomeView` or `SearchView`, yet it still carries the repository name.

The trouble is only the name. The second constructor argument is the presenter's view, so `repositoryProvider` describes something these factories never hand over. Why the ReceiveCoupon and Hot factories type that provider with a `...Module` class is unclear to me. I am not changing those types here, only the name that misdescribes the role.

I will rename it to `viewProvider` everywhere it appears in each factory: the field, the constructor parameter and its assignment, the call in `get()`, and both the parameter and the forwarded argument in `create`. I could have picked a type-derived name, but the role-based `viewProvider` reads better beside `modelProvider` and stays consistent across all four factories whatever the concrete view type is. Every factory has to change together, so the convention holds across the codebase. Java parameter names are not part of a call site, so positional callers of the constructor or `create` do not need touching. Any code that reaches the field by name probably still needs a look, though the field is private.

Nothing about behaviour should move. The constructor argument order, the types, and the order and count of `get()` calls on each provider all stay the same. A test should build each factory with stub providers and check three things: the presenter receives the model and the view in the right positions, each member injector call gets the matching provider's value, and each provider is called exactly once for each `get()`. Checking that `create` yields the same wiring as the constructor would also guard against mixing up the arguments during the rename.